The cart discount service does not build against the rest of the cart code, and what it means to do is muddled. Applying or removing a discount code or gift card, updating the buyer identity, removing lines and applying promotions all call product-lookup methods on the shop manager, not the cart mutations they expect. The applicability check reads the cart in a way the cart manager probably does not offer, and the cart id is private even though the cart manager now reports it in add-to-cart analytics. Each cart operation should reach its matching cart mutation.

Today every cart operation in CartDiscountService goes through shopManager, but through calls named for product fetches. Applying a code, applying a coupon after the coupon lookup, and removing a code all call fetchProductsByHandles, then read cartDiscountCodesUpdate from the result. applyGiftCardCode and gift card removal call fetchProductsByVariants and read cartUpdate. The buyer identity update and refreshCart call fetchProductsByFilter with a CartBuyerIdentityInput. Line removal calls fetchProductsByVendors and reads cartLinesRemove. applyPromotions calls fetchProductsByCategories and reads userErrors and cart. The arguments (a cart id, a list of codes or line ids, an identity input) and the fields read back all belong to cart mutations, so the method names are what is wrong, not what the class intends.

My fix is to point each call at the cart mutation that matches its arguments and result. Discount code paths go to updateCartDiscountCodes, gift card paths to updateCartGiftCardCodes, identity paths to updateCartBuyerIdentity, line removal to removeCartLines, and promotions to updateCartLines. I am not changing argument order or how results are handled, because the result handling already expects those mutation payloads. I do need to check that each of these exists on the shop manager's type with the signature these calls use, especially that updateCartLines returns something with userErrors and cart at the top level, since applyPromotions reads them there.

The second problem is in the applicability check. It casts orderService.cart to CartDiscountService, and the comment says the check only runs when that cast works. In CartManager the cart lives in a private cartState flow, so a public cart property probably does not exist. I will read it through getCart() and keep the safe cast and its fallback as they are. A non-matching cart with a successful update still returns DiscountOk without the check. I still need to confirm that CartManager has getCart() and that it returns the current cart, not a copy that could be stale.

Third, applyCoupon is private, but CartManager's add-to-cart tracking now reads currentCart.applyCoupon and strips the query with removeQuery before sending it as item_id. So the constructor parameter must become a public val. I am making it readable, not renaming it. The name is unclear for what is really the cart id, but a rename would touch every call site in this class and in CartManager, and that can wait. Only read access is needed, so I keep it a val and not a var.

A few edge cases are worth keeping in mind. applyGiftCardCode passes bee.id while gift card removal passes applyCoupon. These are probably the same cart id, but I am leaving each call's argument as it is. If update returns null, the safe calls already give null userErrors, and that path falls through to the existing handling. refreshCart still sends a customerAccessToken set explicitly to ArgumentValue(null), not Absent, so the field goes as null rather than being left out.

For tests, a fake shop manager should record which mutation each public method calls, with which cart id and code list, and return canned payloads. Applying a code should reach the discount codes update with the existing codes plus the new one. Removing a code should send the list without it. Gift card apply and remove should reach the gift card mutation. applyPromotions should return true only when userErrors is null or empty and should store the returned cart either way. The applicability check should run when getCart() returns this service type, and DiscountOk should come back without it otherwise.